The record-schedule clear, re-configure and copy actions ignore a batch that is already running. A second request starts a new run and overwrites the progress the first one reports, when it should get the "in progress" message. The operation log is also unreliable. Clear and re-configure count cameras from only one of the code or name fields and fail when that field is empty. Editing a template never writes its success entry. Deleting a template ignores failures and records nothing. Concurrent runs should be refused, and every outcome should be reported and logged correctly.

In clearRecordSchedule, reConfigRecordSchedule and copyRecordSchedule, the controller calls plan4PlatformService.resetPlanOptionState() and only then reads getPlanOptionState() to see whether state is 1. The reset probably clears the shared progress map, so the check for state 1 almost never fires. The "_ing" messages are then effectively dead, and a second request runs the service again while an earlier batch is still in flight. The comment on reConfig even calls this sequence "reset-then-check", which describes the bug rather than the intent.

The fix is to check first and reset only in the branch that goes on to call the service. I could instead drop the reset entirely, but the else branch needs a clean progress map before a new run starts, so the reset has to stay there. I'll update the reConfig comment to say "check-then-reset". The same guard matters in the service. The non-async send paths write state 0, totals and failList into sendState when they finish. If a batch owns that map with state 1, a single send would report the batch as finished. So the service should write its outcome only when sendState's state isn't 1. While there, I'll fix the configedMap.get("1") and get("0") conditions. They unbox a Boolean that can be null, so a camera missing the key throws. Boolean.TRUE.equals treats a missing key as false.

Logging has several separate faults. For clear, the logged count splits cameraIndexCodes on commas. For reConfig, it splits cameraIndexNames. Either one can be absent depending on how the caller identifies cameras, and then toString() on null throws after the work has already been done. I'll take whichever field is non-empty, codes first for clear and names first for reConfig, and leave the split-by-comma counting as it is. If both are missing, this still fails. The earlier param validation probably requires one of them, but I need to confirm that rather than assume it.

In template editing, the success path sets result 0 and never calls logBusiness, so a successful edit leaves no audit entry. I'll set result 1, which matches the other success paths in the file, and log it before returning. In template deletion, the RetBean from deletePlanTemplate is just printed to stdout, and the method returns success no matter what happened. I'll return error(i18n(rb.getErrorCode())) when the result isn't OK. On success I'll set msg to the del_ok text and write a BusLog with the del action, the planListBas module, the delTemplate1 message and the templateId as detail. I'm building the detail with List.of, which rejects a null element, so I need to check that templateId is always present when this branch is reached.

The i18n keys "store.plan4Platform.PlanSchedule.del_ok" and "log.actionMessageId.delTemplate1.message" need entries in the resource bundles, which I still have to verify or add. List.of also needs a Java 9 or later target.

Tests should pin down the following. With getPlanOptionState returning state 1, each of the three endpoints returns its "_ing" message and calls neither reset nor the service. With state 0, each endpoint resets first and then calls the service. Clear and reConfig log the right count when only codes or only names are supplied. A service send that runs during a state-1 batch leaves sendState untouched. A configedMap missing "1" or "0" doesn't throw. A successful edit logs result 1. A failed delete returns the translated error code and logs nothing.